Tapping a row or an avatar in the friends list goes through generic click dispatchers keyed by numeric codes. Nothing in the adapter shows where a tap leads. A row tap should open a private chat with that friend, and an avatar tap should open that friend's home page. The navigation target should be readable right where the click is bound, without tracing a shared dispatcher.

Today FriendsAdapter gives the item view a ClickDispatcher built from the friend and the code 6. It gives the avatar view, riv_user_head, a MultiClickListener built from the friend and the code 1. What those codes end up doing lives somewhere else, so the adapter does not say where a tap goes. I'm replacing both with inline lambdas that call ARouter directly. The row tap builds "/moduleNews/ChatActivity" with targetId set to friend.user_id as a string and ConversationType set to the lowercased PRIVATE name, using Locale.ROOT so a device locale cannot change the value. The avatar tap builds "/moduleMe/HomePageNewActivity" with userId. The existing comment says listeners are created on every bind so a recycled row uses its current friend. The lambdas keep that, because they capture `friend` on each bind.

I should check that the old dispatchers did not do anything beyond navigation, such as logging or guarding against double taps. MultiClickListener probably did some multi-click handling, and that is lost here. SearchFollowFansAdapter gets the same treatment, with its own rules for choosing the id. A test should confirm that a row tap routes to the chat with the bound friend's user_id and "private", and that an avatar tap routes to the home page.